When a user's saved default measurement tool isn't recognized, the handler warns and is meant to fall back to the linear measurement tool. That fallback doesn't select it correctly. The tool list also needs to populate the H, R and X menus through the proper item-adding path. Both should work reliably.

In the fallback branch, after logging the "Unrecognized default measurement tool" warning, the handler calls selectTool with MeasurementRegistry.getLinearTool().getPreferenceId(). selectTool probably keys tools by their group name, not their preference id, so passing the preference id likely fails to match, and the linear-tool fallback doesn't take effect. I'll pass getGroupName() instead. I want to check that selectTool compares against group names elsewhere in the handler, and that the linear tool's group name is non-null. Then I'll confirm which key getDefaultToolPreferenceId lookups resolve against, so the fallback and the normal path agree.

In the menu population, the H branch and the R/X branch each call addCommands(menu, getToolCommandList()). I'm switching both to addItems, which is probably the helper that actually adds this list's entries to the menu. The branch structure stays the same, and other menu types still return false. A test should set an unknown default preference and assert the linear tool is selected. It should also check that H, R and X menus each receive the full tool list, and that another menu type returns false.